The live-preview test helper starts MainActivity with the fake cameras attached, but a test cannot drive the activity's lifecycle afterwards. The helper discards the Robolectric controller once setup runs, so nothing can pause and resume the activity the way a device does when the user switches away and back. We need tests that check whether the preview and camera survive that round trip, so the started preview should give tests access to the activity's lifecycle. Also, the doc comment on the looper-waiting helper has drifted onto the wrong method.

Today start() adds the fake cameras and calls Robolectric.buildActivity(MainActivity.class).setup().get() inline. The ActivityController returned by setup() is used once and then dropped, so the LivePreview it returns holds only the Activity, the OpenGLView and the GL thread. A test that wants to pause and resume MainActivity has no handle to do it. Building a second controller would not help, because it would start a different activity instance, not the one the GL thread and previewManager are bound to.

I keep the controller from setup() in a local variable, attach its activity as before, and store it on the preview. I make it a public field typed ActivityController<MainActivity>, set by start(), rather than a constructor argument. attach() takes a plain Activity and is probably used by other paths that have no controller, so for any preview not built through start() the field stays null. The field's doc comment should say it is set by start. After that, start() goes on to wait for CameraX to open the back camera and for the pane's layout, exactly as before.

While I'm here I move the javadoc "Runs the main looper until the condition holds…" from above writeJpeg's own comment, where it is stranded, onto waitFor, where it belongs. A follow-up test should pause and resume through the controller and then use waitFor to confirm the back camera reopens and the preview keeps drawing. The other changed test files still need a look to see whether they use this.